The method-channel handlers in MainActivity, for calls, battery, full-screen intent, permissions and Bluetooth, route incoming method names by switching on hard-coded integer hash codes and then re-checking the string. Nobody can read which number belongs to which name, and adding or renaming a method means computing a new hash by hand. A wrong number would silently send a valid call down the unhandled path. The routing should be readable and easy to extend: each method name should appear once as the thing it matches on. Every existing method and permission type must behave exactly as it does today.

Today each handler reads `call.method` and, if it is not null, switches on `method.hashCode()`. Each case is a literal integer such as -1109466588 or 268327548, followed by an `equals` check against the real name ("startRingtone", "bringToFront", and so on). On a match, the body runs, calls `result.success(...)` (or, for "sendPacket", hands `result` to `sendPacketToPeer`) and returns. Otherwise it breaks out to `default`. The permission lookup does the same for "microphone" and "camera", assigning `android.permission.RECORD_AUDIO` or `android.permission.CAMERA`. The Bluetooth handler does it for "startAuto", "getStatus", "scanNow", "sendPacket" and "openBluetoothSettings".

The problem is maintainability, not behaviour. I can't confirm by eye that each constant really is the hash of the string beside it. If one were wrong, that method would never dispatch, and nothing would flag it. Adding a new method also means producing its hash by hand. Java has supported switching on a `String` directly since version 7, which generates equivalent hash-then-equals dispatch itself. So I'll switch on `method` and `type` and use the names as case labels. I considered keeping the hash scheme and adding a comment for each constant, and I considered moving to an if/else-equals chain. Comments can drift from the numbers, and an if/else chain loses the shape of the current code. A string switch keeps the structure and drops the magic numbers.

Scoping needs care. Once the per-case `if` blocks go away, several cases declare locals with the same name. Both "setScreenshotProtection" and "setKeepScreenOn" declare `Boolean enabled`. Both "canUseFullScreenIntent" and "isIgnoringBatteryOptimizations" declare `Object service`. Because a switch body is one scope, I'll wrap each case body in its own braces. Each braced case still ends in `return`, as before, so there is no accidental fall-through between cases. The `default: break;` stays, so unknown names leave the switch and continue to whatever follows. That is probably the not-implemented response, but I'll check the code after each switch to be sure it still runs. In the permission switch the cases keep their `break`, because that code assigns `permission` rather than returning.

Null handling matters. A string switch throws on a null selector, whereas `null.hashCode()` would have thrown too. The existing guards, `if (method != null)` and `if (type != null)`, already prevent this, and I'll leave them in place. An unrecognised permission type still leaves `permission` as null, the same as now. Every case body stays as it is, including the nested try/catch fallbacks in "requestIgnoreBatteryOptimizations" and "openBatterySettings" and the SDK 34 checks in the full-screen-intent methods. The only difference is indentation and the removal of the redundant `equals` test.

Nothing outside these handlers should need to change. The Dart side calls the same method names, and the result values are untouched. Nothing else in the file depends on the switch layout. The build still needs string switches, which any supported Android toolchain provides.

A test should confirm that every method name on each channel still reaches its handler and produces the same result as before. That includes "wakeForCall" and "bringToFront", which have identical bodies, and "sendPacket", which hands the result to `sendPacketToPeer` instead of completing it directly. An unknown method name should still fall through to the default path. The permission mapping should still give RECORD_AUDIO for "microphone", CAMERA for "camera", and no permission for any other string.